The group course tab page decides who sees the arrange and delete buttons through separate, finer-grained permission checks. Elsewhere in the course screens, such as the course activity's bottom bar, attendance records and lecture booking, the same decision is moving to a single course-management permission. As a result, a user can see arrange or delete here but not in related screens, or the reverse. The arrange and delete buttons on the course list and progress tabs should follow that one permission. The page's tab strip should also use the top-positioned tab menu, matching the other reworked course screens.

Right now GroupCourseTabPage shows arrangeButton on the progress page only when userSession.canArrange() is true. In that case deleteButton is visible only if canDelete() is also true. On the course list page arrangeButton needs canArrange() and deleteButton is always hidden. Any other case falls through and hides both. The user session is converging on canManageCourses(): CourseActivity, AttendanceRecordCell, AttendanceRecordPage, LectureListPresenter and CourseListView already gate their arrange, edit and booking actions on it. Keeping canArrange and canDelete here means this page answers the "can this user manage courses" question differently from its neighbours.

I'll swap both checks to canManageCourses() and keep the existing branch structure: progress page, then course list page, then the fallthrough. That keeps the per-page difference, which is that delete is never offered on the course list. Once the outer progress-page branch already requires canManageCourses(), the inner ternary for deleteButton always comes out VISIBLE. So delete now shows for anyone who may arrange, not just the narrower delete permission, and that is the intended behaviour. The comment above that block still mentions canArrange and canDelete, so it needs a look to keep it accurate.

Separately, the field type and the listener type move from TabMenu to TabMenuTop. I'm assuming TabMenuTop has the same setOnItemTouchClickLisetner method with an onItemTouch(view, event, position) callback, so the ACTION_UP click-sound handling stays as it is. The layout that inflates the tab view probably needs to provide the matching type, or the cast will fail. A test should pin down the button visibility for each page, with and without canManageCourses. It should also confirm that one tap on a tab still plays a single click sound.